The codebase is full of casts the compiler doesn't need: casts on findViewById results, on LayoutInflater.inflate, and on primitive widenings such as int to long. They trigger redundant-cast lint warnings, clutter the adapters, activities and dialogs, and hide the casts that matter. They should be cleaned up across the project with no change in behaviour.

In FinalAdapter, MyViewHolder casts each findViewById result to NetImageView or TextView. onCreateViewHolder casts the inflated layout to View, though inflate already returns a View. getItemId casts position to long. Since findViewById is generic and infers its type from the assignment target (probably compileSdk 26 or later, which still needs confirming in the build config), the view casts do nothing. The int-to-long widening in getItemId is implicit. Dropping these casts leaves the bytecode the same. I'm not adding a helper or a bulk suppression, because the point is to quiet the lint by removing the noise at its source.

The same sweep covers the other activities, adapters and dialogs. There I need to be careful with arithmetic. In DlanActivity one float cast on the progress is enough to keep the division floating-point, so that one cast must stay. The divisor's cast can go, and so can the float cast on mTrackDurationSeconds, since percent is already a float. No new tests are needed, but the existing ones and a build should confirm the types still resolve and the seek math behaves as before.